The shared view-binding holder in the androidx.appcompat.widget package is called a0_2, and its root-view accessor is called d(). Several screens use it: activity sub-lists, topics, life, the web page and a page callback. These names say nothing about what the class holds, so every screen that uses it is hard to read and hard to change safely. The class should get a descriptive name, and so should its root accessor. Every screen that uses it must keep building and behaving exactly as it does now.

Today ActivitySubFragment keeps a field typed androidx.appcompat.widget.a0_2. The field is built from the root LinearLayoutCompat, the EmptyWrapper, the refresh layout, the tab list and the RecyclerView, plus a trailing int (2 here). onCreateView returns the root via binding.d(). The page-result handler reads binding.f as the list and binding.c as the empty wrapper. When the first page has data, it shows the list. Otherwise it hides the list, still only when pageNo is 1. Other screens build the same class with their own view sets: TopicFragment passes 4, LifeFragment 3, WebActivity 1. The trailing int probably picks which layout shape the holder represents. The name a0_2 hides all of this.

I'll rename the class to ScreenBinding and d() to root(). That keeps the rename to the class and its one accessor. I'll leave the single-letter fields c, e and f as they are for now. Renaming them would touch more call sites across every screen, such as PageCallback's use of binding.e in case 9. Keeping this step a pure rename means nothing about the views changes. I still need to check that nothing reaches the class by its old name through reflection, resources or the keep rules. I also need to check that no other class exposes a d() that callers confuse with this one.

Along with this fragment, every user has to move together. That includes the imports, the field types and the constructors in TopicFragment, LifeFragment and WebActivity, the local variable in PageCallback, and the other references beyond these. A test should pin down that each screen's binding still returns the same root view from root(). For this fragment it should check that page 1 toggles the list and the empty view exactly as before, and that later pages leave them untouched.